The CleanerApplication class has accumulated small style problems that make it harder to read and maintain. The import of HttpsURIConnections is out of alphabetical order. Some Kotlin statements end in stray Java-style semicolons. A local variable is named AppHomeTime, which is capitalised and does not match what it holds. The image loader configuration is built through a fully qualified class name. The debug-only delayed restart is written in a roundabout way. The class should read cleanly and idiomatically, with no change in startup behaviour. The same tidy-up is going on in neighbouring classes.

Right now CleanerApplication works, but it reads badly. HttpsURIConnections is imported among the java.* imports instead of with the other unnamed.* imports. Two calls end in semicolons: WebView.setDataDirectorySuffix(processName) and imageLoader.init(config). These are legal in Kotlin but out of place. In the privacy-agreed branch, the value from AppPrefs.getOpenAppTime() goes into a capitalised local called AppHomeTime. I'll rename it openAppTime so it follows Kotlin naming and matches the getter. The 0L comparison and the ConfigPrefs.putLong("KEY_OPEN_APP_TIME", ...) write stay exactly as they are.

For the image loader, I'll refer to ImageLoaderConfiguration by its simple name rather than the full com.nostra13 package path. That only works if the class is imported. I still need to check that an import for it exists or add one, and confirm that nothing else named ImageLoaderConfiguration is already imported, which would cause a clash. In the debug restart path, the code builds StartActivityTask inside an apply block, copies this into a var, and passes that var to TaskRunner.runDelayed with 1100L. Passing the new StartActivityTask(this, mainIntent) straight to TaskRunner.runDelayed with the same delay does the same thing with less noise. I'm keeping the runDelayed call itself rather than restructuring the restart logic, because the goal is purely readability. The DebugConfig.isDebug() and ReStartManager.isRestarted guards stay the same. Inside the apply block, this referred to the task. At the call site, the first constructor argument this refers to the application in both versions, so nothing shifts.

Nothing here should change behaviour, so the main check is that the class compiles with the resolved imports. Beyond that, a debug build should still relaunch CleanerADStartActivity after the delay when it has not already restarted. On first launch after the user agrees to the privacy policy, KEY_OPEN_APP_TIME should still be written when the stored time is 0L.